The bank lodgment edit screen reads its deposit, original-deposit and cash-received dates differently from how the other bank and asset forms are meant to read dates. Edited lodgments should get these dates parsed the same way as the rest of the date-handling code, so stored dates stay consistent.

Today the edit servlet gets DateDeposited, DateDepositedOld and DateCashReceived through AppHelper.dateValueIfPresent, using the request and session. The same helper also reads dates in the lodgment registration, withdrawal create and edit, and fixed-asset registration servlets. I want all of them on one reader, AppHelper.fDate, with the same request, session and field-name arguments. It probably applies the session's date format the way other date handling does. Swapping the call is simpler than changing dateValueIfPresent, which other callers may depend on and still need a look.

The surrounding logic stays as it is. Without access right 76, sDateTransaction is replaced by sDateOld. A blank sDateApplied falls back to sDateTransaction. So fDate has to return something isBlank accepts when the field is missing, or that fallback breaks. A test should edit a lodgment with DateCashReceived left out and check it takes the deposit date. It should also check that a user without right 76 keeps the old deposit date.